The visibility calls in OilLifeInfoBlock pass the raw integers 0 and 8, with only a comment explaining what they mean. The same magic numbers show up across many views and presenters. They should read as the named Android visibility constants, so intent is obvious and stays correct when the code is edited.

Right now showBlock and hideBlock call setVisibility with 0 and 8. showScheduleButton and hideScheduleButton do the same on scheduleServiceButtons. A comment in showBlock is the only thing that says 0 means VISIBLE and 8 means GONE. The literals are correct, but a reader has to trust the comment, and nothing stops someone from typing 4 (INVISIBLE) by mistake. I'll switch to View.VISIBLE and View.GONE, import android.view.View, and drop the comment because the names now say the same thing. I'm deliberately not adding local helpers or constants. The framework constants are the standard vocabulary, and other views and presenters are getting the same treatment.

Behaviour doesn't change, because the constants hold exactly these values. Each method keeps its target, whether that is the block itself or the button row. A test can still check that showScheduleButton leaves the buttons VISIBLE and hideBlock leaves the block GONE, not INVISIBLE.